On the line arrangement screen's 在线用户 list, tapping 未完成 on a row before any port is chosen and then tapping 重置 should reset the list. The list must keep all its users, and the screen must not crash or leave. This flow has no coverage today.

The line arrangement screen has an 在线用户 tab whose list, for splitter 900701 (阳光花园OBD-07), fills in from the backend with three users. Each row has a 未完成 control. There is also a 重置 action. The risky path is marking a row 未完成 while no port has been picked, then resetting. Reset logic that assumes a chosen port probably trips on a missing or null value there, or clears the adapter. Either way the users vanish or the screen fails.

I want a test in MaintainJobsTest that drives this path the way a user would. I open the screen through lineArrangement and tap 在线用户. I wait up to 5000 ms for the adapter to hold three rows. I click not_ready_tv on the first row's view, as the adapter builds it, without choosing a port first. Then I tap 重置. The test pins down that both taps succeed and that the adapter still reports three users afterwards.